The notification settings menu rebuilds a localized context on every recomposition, even when the chosen language has not changed and the cached strings are reused. This is wasted work on each redraw. The localized context should only be built when the strings are actually rebuilt.

Right now the composable consumes `LocalContext`, wraps it with `localizedContext(..., language.locale)` on every pass, and only afterwards checks `composer.changed(language.locale)` and the remembered value. When the locale is unchanged and a cached value exists, that localized context is built and then thrown away. I probably get the same strings either way. The cost is an extra context (and likely a configuration copy) each recomposition.

I'm keeping the consumed context in a plain `baseContext`. I'm moving the `localizedContext` call inside the branch that runs when `languageChanged` is true or the remembered value is `Composer.Empty`. That branch is the only place the context is used for `getString`. Consuming `LocalContext` still happens unconditionally, so the composer's read order stays the same. I still need to check that nothing after the branch uses `context`. A test should confirm that the strings follow the selected locale after switching languages, and that on a fresh composition they are in that language, not the device language.